The video cache folder name "evvitra" is hard-coded as a string literal in the code that downloads, plays and clears cached video files. The location should be defined once and shared, so the player, writer and cleanup always use the same folder and it can be changed in one place.

Right now EvvitraVideoViewUtils builds the path it plays with by calling FileUtil.getExternalStorageDirctory(activity, "evvitra"), then appending the file name and ".mp4". The same literal appears wherever the cached file is written, deleted or looked up: the download and delete helpers in FileUtil, and the cleanup and existence check in VideoManager. If one of these copies ever drifts, the player could look in a folder other than the one the downloader filled. Nothing would fail loudly; the video would just be missing.

I'll point every call site at the shared Config.video_path in evvitra.cn.base.core and import Config here. Magic numbers elsewhere, such as the ad status codes and the scaling mode, get the same treatment. The value should stay "evvitra" so existing caches are still found. That needs a check in Config. A test should confirm that the download path and the playback path come out identical for a given fileName.